Starting two requests through the same RetrofitHelper before the first one answers mixes up the replies: both answers reach whichever caller started last, so a screen that loads countries and languages together shows the wrong data or waits forever. A stalled request also effectively never gives up, and when a request does time out, the user gets a generic message instead of the connection-timeout one. Each request should answer its own caller, requests should give up after about two minutes, and a timeout should produce the timeout message.

Inside the `call.enqueue` callback, `onResponse` and the failure path report to `connectionCallBack`. That name is probably a field on the helper that every `callApi` overwrites with the newest `callBack`. The anonymous `Callback` reads it only when the reply arrives, so a second call started on the same helper takes over the first call's answer. I will give the anonymous object its own `connectionCallBack`, captured from `callBack` when it is created. The existing references then resolve to the per-call value, and the bodies of `onResponse` and the error handling stay unchanged. Replacing the field with a map keyed by call would also work, but a captured value is simpler and cannot leak. Any other place that still reads the helper-level field needs a look.

The client's timeouts pass 120000 with `TimeUnit.SECONDS`, which is about 33 hours. That was clearly meant to be milliseconds, so I will keep the seconds unit and use 120 for connect, read and write.

The error mapping checks `java.util.concurrent.TimeoutException`. OkHttp signals connect and read timeouts as `java.net.SocketTimeoutException`, so that branch never matches. Because `SocketTimeoutException` is an `IOException`, its position in the else-if chain matters: a broader earlier branch, possibly the internet-connection one, may catch it first. I need to check the order.

A test should start two different calls, for example `getCountry` and `getLanguage`, on one helper. It should wait for both answers and assert that each slot holds its own body, one containing "Kuwait" and the other "English".